The test host cannot follow the food-advice flow in the comment screen. When a food is picked from the advice sheet, the app opens a web page whose script supplies the advice text, and the screen's title comes from the page's title. The host's web view does neither, so the advice is never sent as a comment. Separately, list rows the host builds when they are not laid out can differ from what a device shows. Tests should be able to open the food's page, see its title, and send its advice as a comment.

In AppHost, `links` reads the page a web view shows straight from Robolectric's ShadowWebView. It uses the last data loaded with a base URL, else the last loaded data, else it fetches the loaded URL when it starts with "http". A failed fetch yields "", and that gives no links. I am adding a WebView shadow that posts the page's `<title>` to the WebChromeClient and runs a `javascript:` address in Rhino against the page's scripts. That shadow needs the same "which page is shown" logic. So I am moving that logic into one static `page(WebView)` on the shadow and having `links` call it. The ShadowWebView import then goes away. The link regex and the `&amp;` unescaping stay as they are.

`row` returns the laid-out child at `n - getFirstVisiblePosition()`, or else asks the adapter for a fresh view. A real ListView asks `getItemViewType` for a row before `getView`, and some adapters probably set state in that call. An unshown row built by the host can therefore come out wrong. I am calling `getItemViewType(n)` and ignoring its result, but only on the adapter path, so laid-out children stay untouched.

Coaching and two tests each have their own copy of this fallback, so I am making `row` public and pointing them at it. The test copies for grids use `getChildAt(n)` with no first-visible offset. The shared version subtracts `getFirstVisiblePosition()`, which should be 0 for an unscrolled grid, but that needs a check.

The test to pin this down is CoachCardsTest. It long-clicks the food info, picks 燕麦, and checks that the title reads 燕麦. Then it taps 发送 and checks that the list shows the script's advice, and after one more comment is submitted the comment count becomes 3.